The hand-written Room callables in the user-info DAO package, including the one that reads a single permission–role row, still call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. After the Room upgrade these helper classes are gone, and the code no longer compiles. The callables should build again against the new Room with unchanged behaviour.

PermissionRoleCallable opens a transaction on `daoImpl.database` and queries through `DBUtil.query(database, query, false, null)`. It resolves the `permission_id`, `role_id` and `role_permission_id` columns with `CursorUtil.getColumnIndexOrThrow`, then reads only the first row into a `UserInfoRolePermissionRoleDb`. The newer Room no longer exposes these helpers as members of `DBUtil` and `CursorUtil`. It offers them as top-level functions in `androidx.room.util`. I could write a local shim that mimics the old objects, but that would only hide the migration. Importing `query` and `getColumnIndexOrThrow` directly and dropping the class prefix is smaller and matches what Room itself emits now.

One detail needs care. The local variable is also named `query`, so the call `query(database, query, false, null)` must resolve to the imported function while the argument stays the `RoomSQLiteQuery`. Kotlin picks the function for the call form, but I want the compile to confirm that. The transaction, the cursor handling and the first-row-only read stay as they are. The sibling callables and HomeScreenContentDao_Impl need the same swap, `createCancellationSignal` included. RolePermissionsCallable also needs its named argument renamed to `permissionRole`. A test should check that a missing column still throws, and that only the first row is mapped.